The conditional null-dereference rule misses self-reassignments such as `x = x.trim()` inside the guarded block. It ends the scan without reporting the dereference on the right-hand side. Such assignments should be reported like `y = x.size()`, and the scan should still stop afterwards.

When the scan reaches an ASSIGNMENT, it first asks checkNodeForRHSAssignment whether the statement assigns the tracked variable rhs. If so, it returns at once. Only after that does it call checkRHS on the right-hand side to report a use of rhs. So for `x = x.trim()` the early return fires before the right-hand side is ever examined, and the dereference of the possibly-null `x` goes unreported. The scan stopping is correct, since later uses are no longer on a null value, but the evaluation of the right-hand side happens before the assignment takes effect, so it still counts.

The fix is to swap the two checks. I run checkRHS first and generate a result for the assignment node, then return if rhs is reassigned. I prefer this over special-casing self-assignment inside checkNodeForRHSAssignment. Plain `x = "a"` still ends the scan without a report, and `y = x.size()` is still reported with the scan continuing. A test should pin down that `x = x.trim()` is reported exactly once and that a later `x.length()` is not reported.